The mall tests sign a user in with their own private helper, and the news and voice tests carry near copies of it. Each one reaches into the stub server through reflection and writes to its private session map directly. The code is repeated, it is tied to the server's internals, and any change to how the server keeps users or sessions breaks several test files at once. I want one shared way for a test to leave the app logged in as a given user, the same as a real phone login would. The mall tests should use it, and their behaviour should stay the same.

Today each mall test starts with signIn(uid), a private helper at the bottom of the test class. It writes the PersonInfo preferences the way LoginHandler does: Uid, Phone as "1380000" plus the uid, LoginName as "user" plus the uid, Account, and IsLogin. It then fetches a CSRF token through the class's own get helper and sets it on the application's ApiClient. Next it loads StubServer from the system class loader and appends a user to the server's "users" array through reflective calls to the server's org.json copy. It opens the private "sessions" field, puts a map holding the uid under the id "mall"+uid, and adds a ci_session cookie with that id for the "example" domain. The news tests have a login helper that does much the same with a "news" prefix and "读者" names. The voice tests reach into "sessions" too.

The reason for all this reflection is that the server runs in the system class loader while each Robolectric sandbox has its own copy of StubServer and of org.json. Objects cannot cross that boundary directly. That reason applies to every suite, so the workaround belongs in one place, next to the code that already starts the server. ServerRule is the natural home. It can offer small static calls that pass plain JSON strings: get, put, add to an array, and create or fill a session. It can also offer a login(uid, uname) built on them. The voice tests need only add and session, because they log in through LoginChecker. So both the low-level calls and the full login have to be public.

I am not keeping a per-suite helper that simply delegates. The suites differ only in the uname they pass, so a direct call to the shared login with the uid and "user"+uid reads clearly in each test. It also keeps the PersonInfo values the mall tests saw before. I also stop choosing the session id myself. The shared call asks the server for a new id when none is given, so no prefix convention like "mall" or "news" is needed to keep suites apart.

The order of steps changes a little. The shared login adds the user, opens the session, adds the cookie, reads the CSRF token with a plain URL request, and writes the preferences last. None of the mall tests look at the app between those steps, so I expect no difference. Still, cart, order and address flows all depend on the server resolving the cookie's session to the right uid, so those tests are the real check. The cookie keeps the same name, domain and path as before. Each test still uses its own distinct uid, as it did before. Reusing a uid would append the user to the array a second time, as the old helper also did.

In this file, once signIn is gone, the imports that only it needed can go: ClientCookie, BasicClientCookie, Field, HashMap and Map. JSONObject, URL and HttpURLConnection probably stay, because the remaining helpers and assertions still read server JSON. I should check that the local get helper is still used elsewhere before I keep it. The news and voice test files move to the same calls.

For verification, the existing mall tests are the pin. They need a logged-in user whose server session carries the uid, whose cookie and token are accepted, and whose PersonInfo matches. They should then pass unchanged. That covers the add-to-cart, totals and checkout, new-address order and cancel, shop refusals, order detail, pay-back, order list and address-book cases.